Closing a lifted room from its float window's close button removes the float, but nothing confirms that the room has truly ended. The float could come back on the next screen, or the room's ongoing notification could linger. The float-window test should check this too. After the close, moving on to other screens must show no float, and the notification service must have stopped itself.

RoomFloatTest already lifts a room with the head's ib_lift button, opens settings, and touches the float's iv_close. It then checks only that no window view holds iv_float. That is a snapshot at one moment. It does not show that the room is over. A float that re-attaches when the next activity starts, or a LiveNotificationService that keeps running with its notification, would still pass. I want the test to cover the whole ending, and the class doc should name it: the float and the notification are both gone.

To reach the notification service, I build it with Robolectric.buildService from the intent that Taps.startedService hands back for LiveNotificationService. I do this right after the lift, then create it and run startCommand. After the close, I walk onward: from the settings screen I tap the about item and open AboutActivity. I check the window manager's views again for iv_float, since a new screen is where a leftover float would show up. Then I assert shadowOf(the service).isStoppedBySelf(). Stopped-by-self is the precise thing to pin down. The close path should tell the service to end, not leave it to the system. The existing hunks about the lift, the close drawable and the first window check stay as they are.